In the splash screen, the field that stores the output of the decryptor's decrypt call is named as if it held an encrypted key. The name says the opposite of what the field holds. That misleads anyone reading or editing the setup code before the ad config fetch. It should be named for what it actually holds.

In `setupKeyAndFetch`, a `PbeDecryptor` decrypts one string resource using the other two concatenated as input. The result is assigned to the `encryptedKey` field. That value, with `previousKey` appended, goes to `adPreferences.setBaseUrl` before `fetchAdConfig` runs. So the field holds decrypted output, and the name contradicts that. I'm renaming it to `decryptedKey` in all three places in this class: the declaration, the assignment and the `setBaseUrl` call. Behaviour does not change.

I could use a local variable instead of a field. However, other code in the class may read the field, probably in `fetchAdConfig`, so I'll check for any other references before settling on the name. The field is package-private, so other classes in the package could also touch it, and that needs a quick search too. Testing is mainly a successful compile. Any check that the stored base URL equals the decrypted value plus `previousKey` should still pass unchanged.